The guide screen's ad code is out of step with the rest of the app. Its interstitial and native ad calls still go through an older helper layer. The main and recipe list screens are moving onto the shared ad layer under the app's own ad package.

The guide screen should use the same single shared interstitial and the same native ad manager as those screens. That way one cached interstitial serves every screen, native placements are queued the same way everywhere, and the guide screen keeps compiling as the ad layer is unified. Ad timing, placements and close behaviour should not change.

GuideActivity has two near-identical interstitial methods, one for placement "f627340ebba5a4" and one for "f6273410e5c77a". Each checks the null arguments, then lazily creates a shared interstitial for unit "b62733a1dd7d7c" with the loading_alert layout. Each then asks that interstitial to load through a listener that wraps a singleton loaded callback, and finally shows it with a close wrapper around onClose. Two native ad blocks look up a holder keyed "b62733a1faea6d" in the NativeAdManager singleton. They either create the holder or rebind it to the current container and placement, add it to a pending queue, and start loading. All of this goes through app.adhelper types, the static field InterstitialHelper.interstitial, InterstitialAds with load and show, and the manager's holders, pendingHolders and loadAll.

The other screens now import InterstitialAdHelper, InterstitialLoadListener, InterstitialCloseListener, OnInterstitialLoaded and NativeAdViewListener from com.jalnevia.cook.yummyfoodss.ad. They drive the controller in app.nativead through loadAd and showAd. They use the manager's loaderCache, pendingLoaders and processNext, and rebind holders with enqueue. If GuideActivity stays on the old layer, it probably keeps its own static interstitial slot. The app could then hold two interstitial instances, and any frequency or readiness state on the shared controller would not apply to the guide screen. Once the old helpers go away it would also stop compiling. So I am moving this file onto the same names.

The two interstitial methods are plainly duplicated, and I could fold them into one private helper that takes the placement name. I am deliberately keeping the present shape and only retargeting the references. MainActivity and RecipeListActivity follow the same inline pattern, and a pure migration is easier to review when the control flow is untouched. Placement strings, the unit id, the layout resource 2131427579 and the order of load-then-show all stay as they are. A separate cleanup can remove the duplication.

The shared slot is read as a Callbacks and cast to InterstitialAdController. That cast only holds if every writer of InterstitialAdHelper.interstitialAd stores a controller, so I need to check the other screens and the splash path. The new InterstitialAdTest assigns a controller there directly, which fits. The doubled null check is harmless and matches the other screens, so I am leaving it.

On the native side, the old loadAll name suggests draining the whole queue, while processNext suggests taking one loader at a time. I still need to confirm that processNext keeps advancing after each loader finishes. Otherwise, when the guide screen queues two holders for the same key in quick succession, the second may never run. Because both native blocks share key "b62733a1faea6d", the second block goes through enqueue on the cached holder. I need to check that enqueue keeps both container bindings and does not drop the first.

The controller itself is covered by the new InterstitialAdTest. Those tests check the immediate close-and-reload when no ad is ready, the two-second wait dialog, and skipping that dialog by config. For this screen, a test should pin three things. Showing an interstitial reuses an instance already present in InterstitialAdHelper.interstitialAd instead of creating a second one. onClose fires exactly once whether or not an ad was ready. The native path leaves one holder in loaderCache under "b62733a1faea6d", with the holder added to pendingLoaders each time a native block runs.